The GiftBox view keeps its coin-count TextView in a field whose name is misspelled as "tetCoinsCount". The name reads like a typo and is easy to mistype when searching. It should be spelled properly, and the view's behaviour must not change. Similar misspellings elsewhere in the project are getting the same cleanup.

GiftBox holds the TextView that shows the coin balance in a private field named tetCoinsCount. It is set from R.id.item_coins_count when the layout is inflated and written to in setCoinsCount, which puts the number into it as a string. The "tet" prefix is clearly meant to be "text", as in the field's type. Since the field is private, the rename only touches its declaration, the findViewById assignment and setCoinsCount. The public setCoinsCount signature stays the same, so callers are unaffected. I'm choosing textCoinsCount so the name matches the plain "text" spelling of the type. The same kind of typo cleanup is happening in the player activity, where buttoNext, buttoPrev, layoutPlauer and trakId are being fixed.

The layout id item_coins_count and the behaviour stay the same. I should still search the project for any other reference to the old name, such as reflection or a binding annotation, though a private field is probably not referenced anywhere else. There is no behaviour to test beyond a compile. An existing check that setCoinsCount shows the number it is given would still be enough.